The UserService interface names the first parameter of querySale, queryDiggerAgent and unbindUser as miniAppId, with Javadoc calling it the mini-program APPID. Callers actually pass the dealer ID. The parameter names and docs should say what is really passed, so callers stop supplying the wrong identifier.

Right now querySale, queryDiggerAgent and unbindUser in UserService take a first parameter called miniAppId, documented as "小程序APPID". The sibling interfaces say otherwise. DiggerAgentServiceImpl logs that same value as agentId and hands it to diggerAgentMapper.selectExistsOpenId, and the other service interfaces are being moved to agentId meaning 经销商ID. So the UserService name is probably wrong, not just inconsistent. Anyone reading the signature would reasonably pass an appId and get wrong lookups.

I'm renaming the parameter to agentId and rewriting its @param text, not adding an overload or converting appId to agentId inside. The value is already a dealer ID, so only the name and docs need fixing. Parameter names aren't part of the Java signature, so implementers and callers still compile. UserService's implementation should get the same rename so its logs and delegation read consistently. I still need to check that its callers really pass an agentId. A test could pin that querySale and unbindUser with an agentId hit the matching sale or digger record.